The binding classes for the selected-example item layouts, and others like them, look up their child views through `R.ViewIds.*` constants. Android's generated resource class publishes view ids under `R.id`, so those lookups refer to a nested class that the rest of the resource setup probably does not provide. The bindings need to resolve each view id through the standard `R.id` entries so they compile against the normal generated resources. Each lookup, its order and the missing-view reporting should stay exactly as they are. Without this, none of these layouts can be bound.

In `LayoutSelectedExampleItemFriendBinding`, the bind method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always names the lookup that failed. The ids it covers run from `example_add` through `user_layout`, and every one is read from `R.ViewIds`. Resource ids for views are generated as nested `R.id` fields, so I expect `R.ViewIds` to fail to compile against the standard resource build. Where this name comes from is unclear. What matters is that every reference to it should become `R.id`.

The fix is a straight rename of the qualifier. Every field name stays as it is: `example_add`, `example_container`, `iv_more`, `ll_appraise_container`, `tv_my_tips`, `tv_sentence_useful`, `tv_user_name`, `txt_cn_example`, `txt_en_example`, `txt_lable`, `user_image`, `user_info_layout` and `user_layout`. I could add an alias class named `ViewIds` that forwards to `R.id`, which would let the bindings stay unchanged. That would only hide an odd name behind a second layer, and it would go stale whenever the layouts change. Pointing straight at `R.id` is simpler and matches what the layouts actually declare. I keep the odd spelling `txt_lable` because it must match the layout id exactly.

The same pattern shows up elsewhere, and I fix it the same way. `LayoutSelectedExampleItemDictionaryBinding` uses the same short `R.` form. `LayoutMyInspirationItemBinding` uses the fully qualified `com.zenritec.recite.R`, and there I keep the package prefix and change only `ViewIds` to `id`. `ImageMnemonicItemView_ViewBinding` passes ids to `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and those calls need the same rename. More binding files probably carry the pattern, so I will search the project for every remaining `ViewIds` reference rather than trust the ones I already know about.

There is one behaviour to keep in mind. `tv_sentence_useful` is assigned to a `SentenceUsefulTextView`, so a layout that declares a plain `TextView` under that id throws a `ClassCastException` rather than going down the missing-view path. The rename leaves that as it is. For verification, the main check is that the module compiles with no `ViewIds` references left. A test should inflate each affected layout and bind it, confirming every field is non-null. It should also remove one child view and check that the missing-view error names that view's id and not the last id checked.